The inline comment list test on the detail page covers listing, liking, posting and deleting a comment, but it never covers reporting another user's comment. A long press on someone else's comment opens a menu with a "Report" entry and then a list of reasons. Nothing checks that picking a reason actually reaches the report endpoint with the right comment id and types, or that the user is told it worked. I want the test to exercise that flow end to end, so a regression in reporting shows up the same way a broken like or post would.

The test as it stands answers `/api/auth/comment/list` with one comment (id 5, by "Ann"). It then clicks the love icon, waits for the count to show "3", and checks that the praise query carries `commentId=5`. After that it moves straight on to the blank and written comment posting checks. Reporting is untested. It is the one action here whose UI lives outside the page view tree: the long-press menu and the reason picker appear in separate windows or dialogs. That is probably why it was skipped.

I'll add the report step after the like and before posting, so the list still holds only comment 5. First I stub `/api/auth/report` with a 200 and an empty value. Then I long-press the parent of `view_comment_view_item_content`, which is probably the view carrying the long-click listener, and idle the main looper. The menu isn't a Dialog that `ShadowDialog` tracks, so I take the last view from `WindowManagerGlobal.getInstance().getWindowViews()`. I check it shows "Report", then click position 1 of its `ListView`. That position assumes the menu order puts Report second, which I should confirm against the menu code. The reason picker is a dialog, so `ShadowDialog.getLatestDialog()` gives me its decor view, and I click reason 0 there.

The request runs off the main thread, so I poll `ShadowToast.shownToastCount()`: idle the looper and sleep 10 ms, for up to 500 rounds. This mirrors how `awaitShown` waits elsewhere rather than adding a fixed delay. The assertions are that a toast appeared, that its view shows "举报成功", and that the last report query contains `refId=5`, `commentType=1` and `&type=1`. I include the leading ampersand so that `commentType=1` alone can't satisfy the `type` check. The report string goes in as the assertion message so a failure shows the actual query. The test gets renamed to mention Report.

There are some edge cases. If the menu turns out to be a popup whose list isn't a direct `ListView`, `find` will fail loudly, which is acceptable. Toast counts may leak in from earlier steps, but no earlier step here is expected to toast, so waiting for a nonzero count is fine for now. New imports are needed for `WindowManagerGlobal`, `ListView` and `ShadowToast`. No production code changes.